Across the app, functions and lambdas return or store the Unit value through an unclearly named alias, `i5.y_2.a`, where the standard `kotlin.Unit.INSTANCE` would do. This makes the code harder to read and ties it to an opaque reference. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In FreeSpaceNotifier, the coroutine entry `i` keeps `i5.y_2.a` in a local `unit`, passes it to `s`, and returns it. The body method that sets `noticeState` to the freed-megabytes message also returns `i5.y_2.a`. Both are typed or used as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Many other classes use the same pattern, including ChatScreenContent, PickerCallback and CallStarter. InputLambda even imports `i5.y_2` only for this.

I am replacing each reference with `kotlin.Unit.INSTANCE` instead of adding another named alias, because the standard singleton makes the intent obvious. The swap only holds if `i5.y_2.a` really is that same instance. I still need to check how `y_2` is defined, and whether any code compares against it by identity. Once all users move over, imports like the one in InputLambda become unused and should be deleted. A test should confirm that the notifier still sets the same message and that `i` still returns Unit.